The Robolectric screen tests each carry their own private copies of the same helpers: running the main looper for a while, searching a view tree for a view of a given type, and picking an entry by label from the list in the latest dialog. The settings test has its own copies of these. They drift separately and every fix has to be made several times. I want the settings test to use one shared set of these helpers, with its tests behaving exactly as they do now.

SettingsTest defines three of these private static helpers. `idle(millis)` idles the main looper every 20 ms until the time runs out, then idles once more. `find(view, type)` walks the view tree depth-first and returns the first view of the requested type. `choose(label)` idles 200 ms, takes the ListView from the latest dialog's decor view, clicks the first adapter item whose string starts with the label, idles 300 ms, and throws an AssertionError if nothing matches. PortalActivityTest has the same three, plus `click` and `byLabel`. ProfilesGuideRemoteTest has `idle`, `click` and `byLabel`. The copies are nearly identical, which is the real problem.

I am moving them into a public final `Screens` utility in `fr.dalroza.tv` with public static methods. Each test then static-imports what it needs. This is simpler than a shared base class, which would push one inheritance chain onto every test. SettingsTest only needs `choose`, `find` and `idle`, so it imports those three and deletes its private copies. Its own `await`, `message` and text-collecting helpers are specific to the settings screens, so they stay. `await` still calls `shadowOf(Looper.getMainLooper())`, so those imports remain. The ListView and ViewGroup imports may become unused and need a check. One wrinkle is in ProfilesGuideRemoteTest: its `find` returns a List. It does not import the shared `find`, which its own method of the same name would shadow anyway, so it keeps its own.

Nothing here changes behaviour. The shared versions have the same bodies, including the 200 ms and 300 ms idles, the prefix match and the "no entry" error. The existing SettingsTest cases are therefore the check: they should compile against the imported helpers and pass exactly as before, with no new test needed.